The mod's entity registration class has drifted from the form its other registry code uses. Each of the fifteen entity declarations is wrapped over two lines. The registry key for each entity type is also built differently from the plain "namespace:path" form. Bring it back in line so the file matches the project's other generated registries and keeps compiling against the resource-location API the build and tests provide. Every entity must keep its exact registry id under the dumb_sh__ namespace, its mob category and its constructor. Saves, spawns and tests depend on those ids.

The class keeps a DeferredRegister for Registries.ENTITY_TYPE under the namespace "dumb_sh__". It declares fifteen DeferredHolder fields, from WIND_CALLER through WATCHLING, each built from EntityType.Builder.of with a constructor reference and a MobCategory. The private register helper wraps the builder in a supplier. That supplier calls build with a ResourceKey in Registries.ENTITY_TYPE, and the key's location currently comes from ResourceLocation.fromNamespaceAndPath("dumb_sh__", registryname). Each declaration is split across two lines, with the builder call on a continuation line.

There are two needs. The first is form: the wrapped declarations differ from the single-line style the rest of the generated registry code probably uses, so regenerating or comparing these files produces noise. The second is the key construction. I want it to go through ResourceLocation.parse on "dumb_sh__:" plus the registry name, which is probably how the project's other registries build their ids. The resource-location type the build and test setup compile against should also be checked for whether it offers the two-argument factory. I'll confirm that before settling, but parse is the conservative choice either way.

I could keep the wrapped layout and only swap the factory call, but that leaves the formatting mismatch in place. I could also pull the namespace into a shared constant, but nothing else in the class does that and the literal "dumb_sh__" already appears in the DeferredRegister.create call. So I'll put each holder on one line, keeping the field name, generic type, registry name string, constructor reference and MobCategory exactly as they are. I'll concatenate the namespace and path inside the helper. The registry names passed to REGISTRY.register do not change, so the holders keep pointing at the same ids.

For edge cases, parse splits on the colon. Every registry name here is lowercase letters and underscores with no colon, so "dumb_sh__:wind_caller" and the others come out as the same namespace and path the two-argument form would give. The namespace's double underscore is a legal character, so parsing accepts it. If someone later registers a name with a colon or an uppercase letter, parse either fails or splits it wrongly. That fails loudly at registration time, which I think is acceptable. The key is still built lazily inside the supplier, so nothing runs before the register event fires.

Other changes go alongside. The test class touches these holders directly. It creates a crab via DumbShModEntities.CRAB and checks that the wind caller's raider type returns DumbShModEntities.WIND_CALLER from entityTypeSupplier. Those tests are being simplified at the same time. Some unused wildcard imports are dropped, and the test no longer checks the redstoning menu type, the registered screen factory, or that the raider is in Raid.RaiderType.VALUES. Those pieces should be looked at to make sure nothing they still need from this class has moved.

A test should pin down that each holder still resolves to an entity type whose key location is exactly "dumb_sh__:" followed by its registry name. It should also check that the mob categories are unchanged, for example MONSTER for the wind caller and MISC for the caller tornado and geomancer spell. The existing identity check between the wind caller's raider supplier and WIND_CALLER should keep passing. So should the renderer test, which expects fifteen layers and fifteen renderers, and creating an instance of each type through its holder should still work.